When an interstitial ad is shown in Titulares, closing it (or the ad failing to show) always lands the user on Kiosko. That is wrong when the ad came from a back tap whose setting sends the user to Opciones. After the ad, navigation should continue to wherever the tap that triggered it was headed.

Right now both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call accion() unconditionally. But two paths show the same ad: displayInterstitial, whose no-ad fallback is Kiosko, and displayInterstitial1, which is meant to lead to Opciones through accion1(). The callback is registered once on the loaded ad, so it can't know which path showed it. The result is that the ad path and the no-ad path disagree for back presses configured to go to Opciones.

The simplest fix is a field in Titulares that remembers the destination. I set it just before show() in each display method and read it in both callbacks to pick accion1() or accion(). Passing state through the callback itself isn't possible, and a second callback object would duplicate the load logic. The field is set only when an ad exists, because the else branches navigate directly. The test should load a fake ad whose show fails, then check two things: back with the "volver" preference set to "2" goes to Opciones, and the Inicio menu item still goes to Kiosko.